The base view model holds its subscriptions in a field of the unclear type h.b.b0.c.a and calls members named only d() and k(). Nobody can tell what these do without digging. It should read as plain RxJava 3 and LiveData so it can be maintained with confidence.

Today BaseViewModel keeps a disposables holder typed as h.b.b0.c.a and calls disposables.d() in onCleared. In showNoInternetError it calls toastMessage.k(...) with the no-internet string, but only when NetworkUtils reports no network. I want io.reactivex.rxjava3.disposables.CompositeDisposable, clear() in onCleared, and postValue for the toast. Subclasses use this protected field, so its type must match what they already add to. The fragments and emitter listeners that go along with this (CreateAccountFragment, ResetPasswordFragment, UserCreationFailureListener) switch to the same RxJava 3 and LiveData names. Any other subclass or caller still needs a look.

I pick clear() over dispose(). onCleared is the last lifecycle call, so either one ends the pending work. postValue is the right call because the toast may be posted from a background thread. The no-network condition stays exactly as it is. A test should check that subscriptions added to disposables are disposed after onCleared. It should also check that showNoInternetError posts the toast string when offline and posts nothing when a network is available.